On the PBX forwarding settings screen, when a forwarding rule's target is picked through the VP contact picker, nothing appears in that rule's row. Entries chosen through the other pickers already show their name and number there. After a contact is chosen for the VP, the row should show that contact's name, so the user can see who calls will be forwarded to.

Right now onActivityResult skips any result whose requestCode equals vpRequestCode. That is deliberate, and the comment says why: the VP picker returns a contact, not the EXTRA_NAME and EXTRA_NUMBER extras that PbxSelectFragment supplies. For every other picker the code finds the row by taking the parent of the spinner with id selectedSpinnerId. It then fills pbx_fr_target with the pbx_fr_target format string. For the VP case the row stays blank. To show something I have to turn the returned contact into a name. The VP result intent carries "contact_type" as an ordinal and "contact_id". I can look the contact up through ContactRepository.getContact with ContactType.values() at that ordinal, then display contact.resolveName(). I prefer this to making the VP picker also return name and number extras. It keeps the picker's contract as it is, and resolveName already knows how to label a contact. The fallbacks of 0 for the type and -1 for the id are defaults. I probably want to check how getContact behaves with an id of -1, since the result is dereferenced without a null check.

I'll drop the vpRequestCode exclusion from the condition. I'll look up the target TextView once and then branch on the request code, so both paths share the row lookup. A test should open the no-answer spinner's VP option and confirm that PortActivityVPSelect starts. It should then tap a saved local contact such as "Bob Stone", feed the picker's result back, and assert that the row reads "Bob Stone".